The privacy-policy lookup always targets the fixed production or beta server, so a build cannot point consent checks at a different backend, such as a local test server. The lookup should honour a server base set in the app manifest, and otherwise keep its current behaviour.

Today the method that builds the privacy endpoint starts from the production server and switches to the beta address when isProduction is false. It then appends "/get_privacy". No configuration can override that choice. As a result, tests that need to check the request's packageName, or the region and policy version sent back, cannot aim the consent flow at their own server.

I plan to read the manifest meta-data entry under ServerInfo.SERVER_BASE_KEY through DeviceTool.getManifestMetaDataString, using the application from ZenApp.INSTANCE. If the value is non-null and non-empty, it replaces the server after the production/beta choice, so it wins in both build types. A missing or empty value leaves the current behaviour as it is.

The path stays "/get_privacy". CrossPromoteManager.init needs the same override, and that lets AdsTest stop patching promoUrl by hand. ConsentRulesTest should confirm that the request reaches the test server and carries the package name. It should also confirm that the returned region and policy version are stored and lead to a ccpa prompt.